Opening the team creation wizard a second time in the same client run is broken. The wizard pages stay bound to the first wizard ever opened, so after exiting and choosing Start > Create team again, the new wizard's Next arrow does not move it to the team page. Each newly opened wizard should drive its own pages. Users who exit and restart creation should not have to restart the whole client.

Today CreationActionPanelFactory keeps a static boolean, m_initialized, that is set on the first build and never reset. initialize runs once and builds the four page singletons (identity, team, players, Internet) with the first caller's mainPanel. A second CreationMainPanel therefore gets pages wired to the old one, and its navigation acts on a panel that is no longer shown. The test class's own doc comment even works around this by having the shared-client tests reopen the same wizard. The simplest fix the code suggests is to remember which main panel was last initialised rather than a flag. I turn m_initialized into a CreationMainPanel reference and re-run initialize whenever a different mainPanel arrives. A caller passing the same panel still skips initialize. For CreationIdentityPanel I still need to check that getInstance really rebinds to the new main panel and does not only update _lastPane. The comments on the field and in initialize must change to match.

In the creation wizard test's child JVM, after the existing checks, I click Exit, Start > Create team, and Yes. Then I find the new CreationMainPanel, press the next arrow, and print its current panel's class name. The test asserts that line reads CreationTeamPanel. I also reword the class doc so it no longer says the pages are bound to the first wizard.